Some ride list tests are fragile in two places. The paging tests for future rides and ride history only need to scroll to the tenth row so the next page loads. Instead they ask for that row's view, so they can fail for reasons unrelated to paging. The cancel-ride step lays out something other than the home screen before reading the cancel reason list, so the reason rows may not be laid out when the first checkbox is read. Both tests should check only what they mean to check.

Today `row(home, listId, position)` lays the screen out, scrolls the list to the position, lays out again, and returns `findViewHolderForAdapterPosition(position).itemView`. The two paging tests call it at position 9 and throw the view away. All they want is the side effect: scrolling to the last row of the first page so the list asks for the second page, which they then wait for as 11 rows. Because the helper dereferences the view holder, a null holder at that moment would probably end the test with a NullPointerException rather than a paging failure. It also makes a reader think the row itself matters.

I'll split the helper. A `scrollTo` does the layout, scroll and layout, and returns the `RecyclerView`. `row` becomes a thin call that looks up the holder on what `scrollTo` returns. The paging tests then call `scrollTo` and wait for the second page. Places that really click a row, such as row 10 of the history, keep using `row`, so their behaviour stays the same. I prefer this to calling `layOut` and `scrollToPosition` inline in each test, because the layout-scroll-layout order should live in one place.

Separately, the cancel-reason step calls `layOut(second)` right after waiting for the reason list's adapter. The `reasons` `ListView` is found on `home`, and `getChildAt(0)` only has a child once that activity's views are laid out. So the call should be `layOut(home)`. What `second` refers to there still needs a look, in case it is used elsewhere. The tests should pin down three things: the second page arrives after the scroll, row 10 can still be clicked, and the first reason checkbox can be clicked after laying out home.